The parameter null checks in GridItemSpacingDecoration.getItemOffsets, and in many classes like it, go through an unclear helper, e_2.v. They should use Kotlin's standard Intrinsics null checks instead, so readers can see at a glance what each check does.

Today getItemOffsets checks outRect, view, parent and state for null by calling e_2.v with the parameter's name. Only then does it compute the position from parent.J(view), the column from spanCount, and the spacing from spacingDimenRes. The name e_2.v says nothing about what the call does. The same helper appears across the codebase in constructors, view holder factories and other item decorations. Its sibling e_2.i0 is used for uninitialized-property failures, which maps to Intrinsics.throwUninitializedPropertyAccessException.

I'm switching each call to Intrinsics.checkNotNullParameter and replacing the import of wc.e_2 with kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are so the failure messages stay the same. Probably some files still use e_2 for other purposes, such as the e_2 parameter type in ServiceNavigator, so I remove an import only where nothing else uses it. A test could pass a null parameter and assert that the error names that parameter.